The response callbacks check the server's success flag through the project helper `StringUtils.equals` with case-insensitive matching. We want to stop relying on that helper and use plain Kotlin for this check. The behaviour must stay exactly the same, so that dropping the helper changes nothing users see.

Right now `UpdateImageUrlCallback.onSuccess` parses the data into an `ImageUploadResponse` with `GsonFactory`. It shows the success toast and logs the profile-pic event only when `details` is non-null and `StringUtils.equals(details.success, Constants.RESPONSE.SUCCESS, true)` holds. The same check appears in many other callbacks, such as `UploadImageCallback`, `NormalJobStatusCallback` and `LocalityCallback`. I'll switch all of them together to Kotlin's `equals(other, ignoreCase = true)` on the `success` string. That reads the same, needs no extra import, and lets the `unnamed.StringUtils` import go.

The edge case is a null `success`. Kotlin's `String?.equals` extension accepts a null receiver. It returns true only if the other value is also null. `Constants.RESPONSE.SUCCESS` is probably non-null, so a missing flag gives false instead of throwing. I still need to check that the old helper handled null the same way. Once no caller is left, `StringUtils` might be removable, but other uses need a look first. A test should pin down four cases. "success" in any case triggers the toast and the event. A different value does not. A null `success` does not. A null `details` does not.